Reading the saved weight and heart-rate records appears to leave a file open on every read. The app re-reads these records often, so the open files pile up and can eventually run into the per-process limit or cause odd failures. Every read of the stored weights and pulses should close its file, and the values it returns should stay correct.

The test works through a measurement screen. It types a weight and a pulse, confirms both, and dismisses the dialog through the rest option. Then it calls `a.hmotnosti.read(a)` and `a.tepy.read(a)` again and again. The read logic for these collections lives in other files, and I still need to open them. The likely cause is a stream or reader around the app's storage file that is opened and never closed, or closed only on the success path. The fix I expect is try-with-resources, or a finally block, around each read. That closes the stream even when parsing throws partway through. Closing only at the end of the happy path would still leak whenever a record is malformed. I also need to check whether the write path has the same problem.

To pin the behaviour down, the test does one warm-up read of each collection first. Then it counts the entries in /proc/self/fd, runs 50 rounds of reads, and asserts that the count grew by fewer than 25. A leak of one descriptor per read would add about 100, so this margin separates the two cases while tolerating unrelated churn. It also asserts that `getLast()` still returns 80.5 and 72, so closing the file doesn't cut parsing short.